LoadingDialog's onCreateDialog casts the result of requireActivity() to Context, even though an activity is already a Context. The cast adds noise and a compiler warning, and it needs an import used nowhere else. The dialog should keep behaving exactly as before.

Right now LoadingDialog.onCreateDialog builds its Dialog from requireActivity() as Context. requireActivity() already returns an activity, and Dialog's constructor takes a Context, so the cast does nothing. It only adds a "no cast needed" warning and keeps the android.content.Context import alive. The cleanest fix is to drop both the cast and the import. I don't want a variant such as passing requireContext(). That could resolve to a different context, and the aim is to leave behaviour exactly as it is.

The same kind of redundant cast shows up in other places: the gatt connect helper, FailConnectToServerDialog, V5BaseBrEdrSession and WiFiOOBEDialog. I'll clear those at the same time so their unused imports go too. No behaviour changes, so there is no new test. The check is that the module compiles without the warning and the loading dialog still shows and stays non-cancelable as before.